In OpenLockActivity, the Timer that drives the once-per-second ride tick is named `timer1`. That name says nothing about its job, and it sits right next to a second Timer, `timerCount`. Readers of the ride screen have to trace the scheduling code to tell them apart. The field should get a descriptive name so its role is obvious where it is declared, created, scheduled and cancelled. Behaviour must stay exactly the same.

The field `timer1` is declared beside `timerCount`. It is created with `new Timer()` during view setup. It schedules `timerTask` with `schedule(timerTask, 0, 1000)`, so it fires immediately and then every 1000 ms, and the existing comment says the work is posted to the UI thread. During teardown it is cancelled inside the `timerTask != null` check, before `mMapView.onDestroy()`. The trouble is only readability: with two Timers in the class, `timer1` does not say it is the ride ticker. I'm renaming it to `rideTimer`, which fits its job next to `tvRidTIme`.

This is a pure rename. I'll touch the declaration, the instantiation, the schedule call and the cancel call, and nothing else. I considered folding the two Timers together or tidying the cancellation logic, but that would change behaviour, and that is not the goal here. I'll search the class for any other `timer1` reference so nothing is missed, and I'll let the compiler confirm the rename is complete. No test needs to change; the existing behaviour of starting the tick and cancelling it on destroy should still hold.